A user who has just signed up or signed out has no account book yet, so the main screen opens with nothing to show. The app should give such a user the default account book right away, titled with the default name, so they can start recording.

Right now getCurrentAccountBook looks up the book whose id is stored in the sync settings. If that lookup misses, it falls back to the first book from AccountBookDao.listAll. A brand-new or signed-out user's database has no books at all, so there is nothing to fall back to. The default book is probably only created during the first app startup, before any account exists. I'll call AppInitializer.initialize inside the fallback branch, before listing the books. That way the existing "first book" logic picks up the default book, and the lookup stays the single place that ensures one exists. I still need to check that initialize is idempotent and won't add a second default book when books already exist but the stored id is stale.

A default book created at login could get in the way of the guest's books being moved over. So CloudRestoreStep has to replace a single untouched default book. That means isUntouched needs a userId parameter. Sync also needs to accept the user's own chunks sent from another device. Tests should cover three things. After signup, the MainActivity title should equal accountbook_default. A restored owner should get their transactions back on a new phone. Signing out should start fresh.